The push view model only restores the saved destination at startup. The home screen's other state is lost: whether the session is loaded, the last opened channel and the visibility flags for early access, the swipe-to-reply tutorial and the notification prompt. The startup loader should restore all of it, and Java callers need direct access to the push flags.

Right now the CoroutineScope.HomeStateLoader extension only maps the saved "currentDestination" string onto a destination. The fuller homeStateLoader cannot run against PushViewModel because it expects state the view model does not hold: a repository, an initialized flag, the last channel's id and name, and the visibility flags for the early-access banner, the swipe-to-reply tutorial and the notification prompt. I'll give PushViewModel those fields and a HomeRepository built on the same kvStorage it already hands to the FunctionAdapter store, so both read one storage. Then HomeStateLoader can delegate to homeStateLoader.

Java code (the action handler, and probably others) touches pushReady, pushEnabled and lastError directly, so I'll mark them @JvmField rather than leave them behind getters. The notification prompt gets a setter that ClickedMessageAction calls after it stores "pushNotificationsRejected". A test should check that a stored destination still comes back, that the prompt flag stays hidden once push was rejected, and what happens when the last channel isn't cached, since getChannel throws then.